Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, for example in HealthReportActivity's save-response handling. Readers have to guess that 0 means "short", and lint flags the magic number. The duration should be stated with the standard Android constant, and the toasts should behave exactly as they do now.

In HealthReportActivity's response callback, three CustomToast.showToast calls pass a literal 0: one for res "1001" before navigating and finishing, one for "1002" with the login-invalid string before opening LoginActivity, and one for any other result. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant states the intent and should keep the display length the same, assuming CustomToast passes the value through to Toast. That mapping still needs a look in CustomToast. I prefer the platform constant to a private one because every call site across the app can use it consistently.

The same substitution applies in the other activities and fragments that call showToast. Each file needs an import of android.widget.Toast. I still need to check whether this file already has it, or the build breaks. No control flow changes here: the early returns, the navigation and finish() stay where they are. There is little to test beyond confirming that the project compiles and that each toast still appears briefly.